Formatador and UtilDataInfra sit inside the SPED contábil PVA's own infra.util package, so other modules that need the same formatting and date helpers either can't reach them or would have to depend on PVA internals. Every caller should use one shared copy from the common library, and nothing should still import the PVA copy.

Today this balancete mensal report controller, like many report entities, data sources, Swing table models and tree or panel classes, imports Formatador from br.gov.tordetra.sped.contabilpva.infra.util. The dominio.constantes class also pulls UtilDataInfra from there. These helpers are generic formatting and date utilities that belong with the other shared code under br.gov.tordetra.comum, such as comum.relatorio and comum.swing. So the plan is to have them live in br.gov.tordetra.comum.util and have every caller point there.

I am not leaving a deprecated forwarding class in the old package. Having two homes for the helpers is what this work is meant to end, and the callers, though many, can all be updated at once. In this file only the import line changes. No method calls change, so the API under the new package probably needs to stay identical. I still need to search the whole project for any leftover import from infra.util and confirm the comum module is a dependency everywhere it is now used. A full build is the real check. Existing report output tests should still produce identical formatted values.